The class that handles subscription purchases cannot be read or tested. It talks to the Play billing library and to its own callback through unclear single-letter names such as a_2, d_2, b() and c(). It also depends on helper classes in the packages cd, eb and ib, which the rest of the app is moving away from. I want it written against the billing library's documented API and the app's current logging, settings and sign-in callback types. It should report its events through the callback the sign-in screens now implement, so that a Robolectric test can drive it end to end.

Right now BillingManager does the right things, but nothing in it can be read. The client field is typed com.android.billingclient.api.a_2. Results arrive as d_2 and are checked with b() against 0 or 1. Purchases are inspected through a(), b(), c(), e() and g(). The builders are chains like c_2.a().b(skuDetails).a(). The listeners implement f_2, b_2 and q2.d_2 with methods a and b. Beyond the billing types, the logging comes from cd.Logger, the callback from eb.AuthCallback, and the settings from ib.AdConfig. SKU details are dumped through an r9.d_2 helper whose k() method turns an object into JSON. No test can be written against these names, and each of them hides which library call is meant.

The mapping follows from how each member is used. The object with b() compared to 0 and 1 is BillingResult, and b() is getResponseCode(). On a Purchase, c() compared to 1 and 2 is getPurchaseState(), and g() gates the acknowledgement, so it is isAcknowledged(). e() feeds the acknowledge params, so it is getPurchaseToken(). b() is logged as the product and collected into the SKU list, so it is getSku(). a() is used to match records, which makes it getOrderId(). On the client, f, e, c, a, g and b are querySkuDetailsAsync, queryPurchasesAsync, launchBillingFlow, acknowledgePurchase, startConnection and endConnection. The anonymous connection listener becomes a BillingClientStateListener, with onBillingSetupFinished and onBillingServiceDisconnected. The JSON helper is Gson with toJson. Logger now comes from the logging package and AdConfig from settings.

The callback is the part that changes behaviour rather than just names. The sign-in callback in the auth package has a smaller billing surface: onPaymentMessage, onBillingUpdated, onPurchaseCompleted and onPurchaseUpdated. So onPaymentError and onPurchasePending both become onPaymentMessage, carrying the same texts as before and the pending-purchase string resource. onBillingReady becomes onBillingUpdated("Payment ready!"). The three query-done notifications become onBillingUpdated("Payment query completed!"). onPurchased becomes onPurchaseUpdated, and onPurchaseAcknowledged becomes onPurchaseCompleted. I considered adding separate methods to keep every old event distinct, but the screens only show text for these. The interface documents that the state string says which update it was, so folding them together is enough.

I deliberately keep the integer literals 0, 1 and 2 rather than switching to the library's constant classes. The point here is a faithful rename, and keeping the comparisons as they are means the control flow stays exactly what it was. The lambda-based listeners stay lambdas, typed as PurchasesUpdatedListener and AcknowledgePurchaseResponseListener. The disconnect, setup-failed and query-failed messages keep their wording. PurchaseRecord stays in eb and keeps its purchase, pending and purchased fields. AdConfig.setActivePurchase now has to exist in settings, because both the acknowledge path and the already-acknowledged path call it. Everything else that implements or calls the old callback methods still needs a look, probably the sign-in activities first.

Some edge cases need care. A cancelled flow (response code 1) must only log and must not notify. A pending purchase (state 2) must reach the user only as a message, never as a completion. markPurchaseAcknowledged matches on getOrderId(), so the records have to carry real order ids. In the connection listener, this::notifySetupSucceeded refers to the anonymous class's own helpers, and that has to keep compiling under the renamed methods.

A test should pin down the callback contract. After connecting with no purchases, the SKU lookup by getSku() should return details with their prices. The last update text should be "Payment query completed!", and no messages or completions should be recorded. With an unacknowledged purchased subscription, the test should check that the acknowledgement happens, that onPurchaseCompleted fires, and that the purchased SKU list reflects it.